Several source lines in the tab strip code, and a few elsewhere in the app, run past the project's line-length limit, so the style check flags them. They should be brought within the limit so the check is clean, while the tab strip and the other touched classes behave exactly as they do now.

In SlidingTabLayout, two spots are too long. The first is the ternary that either reuses a tab view's existing LinearLayout.LayoutParams or builds new WRAP_CONTENT by MATCH_PARENT params. The second is the drawRect call for the selection indicator, which calls getHeight() twice inside one long argument list. I could wrap the ternary across lines, but a wrapped conditional with casts reads poorly. A plain if/else assignment says the same thing more clearly. The behaviour does not change: mDistributeEvenly still sets width to 0 and weight to 1 on whichever params object results. For the indicator, I put getHeight() into a local bottom first. This shortens the call and gives the same rectangle, since the view height does not change partway through a draw.

The other flagged lines get the same kind of treatment. I break the SlidingTabAdapter class declaration before implements, split the METER_0 constant's arguments, split the CustomGridView makeMeasureSpec call, and rewrap a comment in SettingsActivity. The check to run is that the style check passes and the tabs still lay out and draw as before.